The factory's tile-list header/footer builder no longer lines up with the cell models and resource types it builds on. The header model takes an image resource rather than an icon resource. The table footer model has been replaced by a footer cell model whose parameters are named differently. As things stand, makeTileListHeaderFooterCell passes the wrong type and the old argument names, so the factory falls out of step with the cell API. Callers need it to build the header, list and footer again, with the header image typed as ImageResource.

Today makeTileListHeaderFooterCell accepts an optional IconResource as its image. It builds a TableHeaderCellModel and passes that image as icon. It then appends the caller's list. When there is footer content, it adds an inset DividerCellModel and a TableFooterCellModel built with text and onClick, and wraps everything in a DiffAdapter. The header model now expects imageResource, and the footer model to use is FooterCellModel with footer and onFooterClickCallback, so these calls no longer match.

I'll change the image parameter type to ImageResource and pass it as imageResource. I'll switch the footer to FooterCellModel, keeping TableFooterViewHolder.Layout.DEFAULT and mapping footerText to footer and footerAction to onFooterClickCallback. The imports follow. I could keep IconResource in the public signature and convert it inside the factory. That would hide a type the header no longer uses, and it only works if a conversion exists, which I'd have to check. Exposing ImageResource directly is plainer. Callers of makeTileListHeaderFooterCell that pass an IconResource will have to change, so I need to search for them.

The rest of the flow stays as it is: the header layout argument, the list handling, the divider's inset layout and the DiffAdapter construction. The null default for image stays, so callers that leave it out are unaffected. Nearby code is moving in the same direction, with CellRecyclerViewModel now calling bind and taking Callbacks. That is worth watching if this factory builds that model further down. A test should build the cell with and without footer content. It should check that the records are header, list items, then divider and FooterCellModel, that the footer text and callback reach the model, and that the image reaches the header as imageResource.